LockSettings and the code that reads it use different field names, so the lock setup breaks. The PIN screen also cannot tell how many digits make up a full entry. I want the settings field names to match what their callers use. I also want a configurable PIN length that defaults to four.

Today LockSettings exposes maxAttempts, lockActivity and delayMillis. Its callers ask for other names. SuperLockApplication assigns settings.lockActivities. AppLockManager.init checks config.lockActivity. The floating verify view reads getConfig().verifyView.viewClass. SuperLockVerifyActivity reads maxFailureCount from the config. These don't agree, so the settings object and its users have drifted apart. I'll settle on maxFailureCount, activityClasses and resetDelay, keeping the existing defaults. Then I'll update init's null check, the application's assignment, and the floating view, which will take its class from activityClasses.floatingViewClass. I'm renaming the fields rather than adding aliases, because two names for one value would invite the same drift again.

The number-pad fragment needs to know when an entry is complete. So I'm adding passwordLength with a default of 4, as a new constant next to the other defaults. The fragment compares with ==, so a length of zero or below would never fire. Any value should probably be at least 1. A test should pin down that the defaults keep their values: 4 attempts, 500 ms delay, 3 retries, length 4. It should also check that init still rejects a null activityClasses.